The category wallpaper grid (popular, trending and similar lists) has its own private thumbnail adapter and grid-level click handling, separate from the grid the online wallpaper screen uses. The two lists can drift apart in tile look, image loading and tap behaviour, and the category list needs its own test approach. I want the category grid to show and handle tiles the same way as the shared wallpaper grid. A tap should still show the interstitial and then open the set-wallpaper screen with the tapped image's address, and an empty or missing category should still give an empty grid.

Today `WallpaperListFragment` reads the "walldatas" JSON from `Constant.preferences` into a `CategoryModal` and picks the category's list through `getImages`. That gives `iphone`, falling back to `popular`, and a null model leaves an empty list. It then feeds the URLs to an inner `ImageAdapter`. That adapter inflates `hdcamera_wallpaper_item` and loads each address into `ivThumb` with Glide. Taps go through a grid-level `OnItemClickListener`, which shows the interstitial from `AdManager` and then starts `HDCamera_WallpaperSetActivity` with the URL under "image_url".

The problem is duplication. There is already a shared `WallpaperAdapter` in `app.wallpaper` built over `WallpaperData` items. The online screen probably uses it too, since its test now also opens items by clicking the tile view. Keeping a second hand-rolled adapter here means two tile layouts, two image-loading paths and two ways of dispatching clicks. I would rather make this grid an ordinary client of the shared adapter than keep patching the local one.

The adapter works on `WallpaperData`, not plain strings, so I wrap each URL. The category data has only one address per image, so I pass it as both constructor arguments. I also set `localPath` to the same URL. My understanding is that this makes the adapter load the image from that address directly rather than build a thumbnail path from a server base, but I should confirm how it resolves `localPath` before relying on it. The adapter takes a position callback and handles the tap on the tile view itself, so the grid-level listener goes away. The callback keeps the interstitial-then-launch sequence unchanged and reads the URL from the same `urls` list by position, so "image_url" carries exactly what it did before. The now unused imports (`AdapterView`, `BaseAdapter`, `ImageView`, Glide) go too.

Edge cases stay simple. A missing category gives a null model and an empty list, and the loop then builds no items, so the grid is empty rather than crashing. The position the callback receives must index the same order as `urls`. It will as long as the adapter keeps the item order it is given, which I should check.

For the test, the existing category-list check should still see three tiles for the popular list. Because tap handling now lives on the tile, clicking the view the adapter returns for position 1 should open the set-wallpaper screen with "p2" as "image_url". `grid.performItemClick` would no longer reach the handler, so the test needs to switch to clicking the tile view.